The coroutine effect lambdas refer to the unit value in inconsistent ways: some use `stdlib.Unit.INSTANCE`, others `z2.Unit.a` or `z2.q_2.a`. This makes the code hard to read and hard to check. Every effect should use the standard `kotlin.Unit.INSTANCE`, so that one name means unit everywhere.

In ListScrollEffect, `invoke` creates the lambda and calls `invokeSuspend` with `stdlib.Unit.INSTANCE`. `invokeSuspend` calls `viewModel.requestPrograms(streamIds)` when the list is not empty, then returns the same `stdlib.Unit.INSTANCE`. Sibling effects such as SearchEffect, ClockTickEffect and ProgressEffect follow the same pattern. ClearCacheAction uses `Unit.a` through an import of `z2.Unit`, and PlayerReleaseEffect uses `z2.q_2.a`. It is unclear why one value has several names. I am switching every effect to `kotlin.Unit.INSTANCE`. I am not adding another local alias, because an alias would just be one more name for the same thing.

In this file only the two unit references change. The scroll logic and the empty-list check stay as they are. The unit value is passed in as the initial argument to `invokeSuspend` and returned as the result, and neither behaviour changes. Other effects, and any imports or comments that still mention the old names, need the same treatment. Afterwards I will search for leftover `stdlib.Unit` and `z2` references. A build that compiles, plus a check that each effect still returns `kotlin.Unit.INSTANCE`, should pin this down.